Request models such as BeaconSetPayloadRequest have setters but no getters, so Jackson cannot see their fields. They serialize with the wrong property names or leave fields out. Each request should serialize with the exact JSON names the mesh API expects and should leave out null fields.

BeaconSetPayloadRequest stores payloadId, beaconType, payloadOffset and payload in private fields. Apart from toString, nothing exposes them for reading, and no Jackson annotations declare their wire names. So the serializer has no way to produce the keys PayloadID, BeaconType, PayloadOffset and Payload. The keys are PascalCase, so Jackson's default naming would not guess them either. I'm adding annotated getters rather than annotating the fields. The sibling request classes are getting the same treatment: each getter carries @JsonProperty with the exact API name and @JsonInclude NON_NULL. The naming convention differs per endpoint. Some classes use PascalCase and others use lowercase or snake_case. Because of that, a global naming strategy won't work, and each name has to be spelled out.

payload is a java.util.List<Integer> that may be empty rather than null. NON_NULL still writes an empty list, which is probably fine. The NON_NULL rule should drop any boxed field left unset, and beaconType should serialize as the enum constant's name. A test should serialize a populated request and check the four keys exactly. It should also serialize a request with unset fields and check those keys are absent.